Creating a binding for the viewer activity layout is currently done by the mapper. It maps the views, picks the array slots, assigns each field, clears the marker tags, links the included loader, sets the root tag and triggers the first pass. This is repeated case by case for each layout, so the slot indices live far from the binding class that owns them and can drift out of sync. I want the viewer binding to be creatable from just a component and a root view, with identical behaviour, so the mapper only chooses which binding to build.

Today the mapper case for "layout/activity_viewer_0" calls ViewDataBinding.mapBindings with a count of 9 and the binding class's sIncludes and sViewsWithIds. It then calls the long ActivityViewerBindingImpl constructor with 4 and casts of slots 1 through 8. After that it sets mDirtyFlags to -1L, nulls the tags on appbarViewer, clActionsBottom, the root ConstraintLayout in slot 0 and viewerToolbarTitle, calls setContainedBinding on viewLoader, calls setRootTag with the view, and finally calls invalidateAll. The same kind of block sits in other mapper cases, such as executable files and attach files. Which slot feeds which field is therefore a mapper concern even though it depends on this class's layout.

I'll move that setup into the binding class itself. The public entry point takes a DataBindingComponent and the root View, runs mapBindings with 9, and delegates to a private constructor that receives the array. Kotlin has to call mapBindings inside the delegation expression and pass its result on, so a second, private constructor is the simplest way to keep the array around for the casts. A factory function would also work, but the mapper expects to call a constructor, and the other binding classes are going the same way. The private constructor forwards to the existing long constructor with the same slot indices and then does the same post-construction steps in the same order.

Order matters here. mDirtyFlags must be -1L before invalidateAll, and the tags have to be cleared after mapping. The count 9 must stay above index 8, the highest slot read. appbarViewer, clActionsBottom and viewerToolbarTitle are dereferenced without null checks, as they were before. I need to import androidx.databinding.DataBindingComponent. The mapper case then shrinks to returning the new instance, and the tag mismatch still throws there.

A test should inflate activity_viewer and build the binding through the mapper. It should check that each field points at the expected view, that the marker tags on the cleared views are null, that the root carries the binding, and that the first executePendingBindings runs with every flag dirty, matching the earlier behaviour.